The node-info screen and the node grid and list fragments decide what to show by comparing a node's type against bare numbers (0 through 9) and its subtype against 10. Nobody reading these switches and if-checks can tell that 0 is a pod, 3 is a video or 10 means no subtype without the comments, and the comments can drift from the code. The type and subtype checks should read by meaning everywhere they appear, so that all of them share one definition of each value. Every screen must behave exactly as it does today.

Right now the info activity's hideAppropriateViews switches on node.getType() with cases 0 through 9. Each case hides some set of the buttons and layouts: share, open-in, report, follow, category, folder-type widget, source, size and filename. Type 3 also checks getSubtype() against 10 to choose between hiding the share button and size, or hiding the source. The open-in click handler switches on the same numbers to pick openFile or openLink, and again uses subtype 10 to split video files from video links. The follow wiring, the banner URL choice, the description fallback, the category fetch and the podVfolder assignment each compare the type to 0, 1 or 2. The grid fragment and the pod home-screen list fragment repeat 0, 1 and 7.

Nothing is broken. The trouble is that the meaning lives only in comments such as "Type 0 is a pod" and "Type 1 opens a folder, type 7 an RSS feed". Someone who changes one switch has to know the numbering by heart. I want one named definition per value on Node: POD_TYPE, FOLDER_TYPE, PHOTO_TYPE, VIDEO_TYPE, AUDIO_TYPE, PDF_TYPE, FILE_TYPE, FEED_TYPE, LINK_TYPE, UNKNOWN_TYPE, plus NO_SUBTYPE for 10. Then each call site uses those names. If Node does not define them yet, I add them there as the single source.

An enum would be cleaner in theory, but getType() returns an int that probably comes straight from the server. Switching to an enum would mean converting at parse time and touching every consumer, and that is far more than this cleanup needs. The constants must be static final int primitives initialised with literals. Java only accepts compile-time constants as switch case labels, so a boxed Integer or a computed value would not compile. Their values have to match the old numbers exactly, 0 to 9 for types and 10 for the video subtype, or visibility silently changes.

There are a few details to watch. The podVfolder = 2 inside the folder check is a different quantity, a flag sent along with the request, not a node type. I leave it as it is even though it equals the photo type's number. I also leave the existing default handling and the no-op UNKNOWN_TYPE branch in the open-in switch unchanged. The two separate comparisons against subtype 10 (!= in the hide switch, == in the click handler) both become NO_SUBTYPE, and their sense stays the same. The comments that still say "type 0" or "type 3, subtype 10" stay accurate, but they may be worth rewording to the names later.

Beyond this activity, the grid fragment's folder and feed cases and its isPod check need the same substitution, and so does isPod in the node list fragment. The name NO_SUBTYPE is a slight guess about what 10 means. The current comment only says subtype 10 keeps file sharing and size and hides the source, and the click handler uses openFile for it, which fits a video file hosted directly with no external source. I should still check with whoever owns the Node model that this reading holds and that no other subtype handling conflicts with it.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly. For the screen itself, a check per type should confirm that the same views end up GONE as before. That matters most for the two video branches, where subtype 10 and any other subtype must land on opposite sides. The open-in behaviour should be checked too: openFile for photo, audio, PDF, file and video with subtype 10, and openLink for feed, link and other video subtypes.